The names used for the results of the score summary are misleading. In the end-of-round screen, the map at position 2 of the summary is called mediatorRoundScores, but it holds each mediator's question totals, the maximum they could score, not their round score. The list at position 3 is called unassignedMediators, but it is simply the mediators in row order. The TextView holding the round title is named mediatorName. Someone reading this code could easily pass the wrong collection to an adapter or misread the pass calculation. I want the names to say what each value actually holds, consistently across the screens that use this summary, with no change in behaviour.

Today the round fragment calls MediatorScoreSummary.summarizeScores and pulls four things out of the positional list it returns by casting. Position 0 is a per-mediator list of strings, position 1 the round scores, position 2 a per-mediator integer map, and position 3 a mediator list. The fields holding these are mediatorLabels, roundScores, mediatorRoundScores and unassignedMediators. The existing comment calls index 2 "per-mediator integers" and index 3 "unassigned mediators". RoundScoreAdapter2 divides the displayed round score by the value from that index-2 map and compares the result to 0.7, so that value is the denominator, the maximum score. Calling it a "round score" invites confusion with the real roundScores list. The index-3 list is the row order, which RoundScoreAdapter2 relies on when it pairs roundScores with mediators by position. Nothing about it is "unassigned".

I considered replacing the positional List<Object> with a small result type, which would remove the casts entirely. That touches summarizeScores and every caller, though, and a rename is the smaller, reviewable step. So I am renaming only. In this fragment the fields become questionTagsByMediator, maxScores and orderedMediators, and the title TextView becomes roundTitle, since it shows "END OF ROUND n" and not a name. The comment that documents the index order is updated to match. The CompletedTrainingFragment and RoundScoreAdapter2 get the same maxScores naming, and the percentage variable there becomes scoreFraction. The unused label map and HashMap import in CompletedTrainingFragment can go. In the assessment list screen, the old maxScores name was actually the new-training scores, so it is renamed there to avoid colliding with the new meaning. MediatorScoresAdapter follows suit. I still need to check whether RoundScoreAdapter's own parameter names should be aligned as well.

The positional order and the casts are untouched, so behaviour should not change. The risk is a swapped argument when passing into RoundScoreAdapter's constructor. The order stays participants, roundScores, the index-0 map, the index-2 map, then the index-3 list. I am deliberately leaving the odd initialise-then-overwrite of the collections alone.

A test should pin down that summarizeScores' index-2 map holds the question totals used as the divisor. It should check that 7 of 10 passes and 6 of 10 fails at the 0.7 threshold, and that index 3 matches roundScores in order and size.